The balancing package extends and calls a load-balancer API whose types and methods have unclear names (j0_2.h_2, j0_2.d_2, methods b, d, e, f), so it cannot be used with the standard io.grpc LoadBalancer API. The forwarding subchannel, the forwarding helper and the graceful-switch classes should work directly against io.grpc's LoadBalancer, Subchannel and Helper. Every operation those types expose should still forward to the wrapped object, including subchannel attributes.

Today ForwardingSubchannel extends j0_2.h_2 and overrides four forwarding methods, b, d, e and f. Each casts this to SubchannelWrapping.WrappedSubchannel and calls the same method on its subchannel field. From the call sites, these probably map to getAllAddresses, getInternalSubchannel, requestConnection and shutdown on LoadBalancer.Subchannel, and I rename the overrides to match. The cast-based forwarding stays as it is, so any subclass other than WrappedSubchannel still throws ClassCastException, as the Javadoc says. I could give ForwardingSubchannel an abstract delegate() the way ForwardingHelper has one, but that is a separate design change, so I keep the cast. LoadBalancer.Subchannel also has getAttributes, which the old overrides had no counterpart for. I forward it too, because otherwise wrapped subchannels would not report their delegate's attributes.

This only works if the whole package moves at once. SubchannelWrapping's field becomes LoadBalancer.Subchannel. ForwardingHelper needs the Helper method names, plus forwarding for createOobChannel and getAuthority. GracefulSwitchHelper switches to ConnectivityState and updateBalancingState. GracefulSwitchLoadBalancerTest's fake helper and subchannel get the same methods. Its fake SynchronizationContext now needs an uncaught-exception handler. The test should pin down that every forwarded subchannel call, getAttributes included, reaches the wrapped subchannel and returns its values. Any remaining references to the fd types elsewhere still need a look.